The order-cancel test in WebPagesJobsTest handles the confirm dialog by hand with raw action codes, and never checks what the app reports once the cancel is sent. It should confirm the dialog the same way as the other order steps and also check that a "cancel request submitted" message appears.

Today, after onButtonOrderCancel, the test asserts that m_pDialog.m_sErrorContent contains "600000". It then idles the main looper through shadowOf and calls DealDialogAction(2105, 23, "") to press confirm. The magic numbers make the intent hard to read. Nothing checks the message the app shows after the cancel goes out. If the request failed with an error dialog, the test would only notice later, when waitFor times out on the 152 grid.

I'll replace those three steps with accept("600000", "撤单请求已提交"). I expect that helper already exists in this class for the buy/sell paths: it checks the confirm text, drives the looper, confirms, and then asserts on the follow-up message. I still need to check that it idles the looper before confirming and uses the same action codes, so the behaviour stays the same. The waitFor on the 152 query and the "|已撤|0|" check on 113 stay as they are. The test now pins down three things: the confirm dialog names the stock, the submission message says the cancel request was submitted, and the order ends up cancelled.